The ad managers choose and report ad platforms using bare integer codes: 7 for the house video ad; 11, 20, 22, 40, 50 and 100 for the main-slot platforms; 15 for the house END ad. These appear in switch cases, factory calls and error callbacks. Readers cannot tell what each number means without a comment, and the same code is repeated in several classes with nothing keeping the copies in step. Every occurrence should refer to one shared, named definition of each ad type. Values and runtime behaviour must stay exactly as they are now.

In DmbHomeAdsManager the ad-type codes are written as literals throughout. The video-ad error branches for -3 and -2 call OnEndVideoAd with 7. The house video helper is created with getVideoAdHelper(mFragmentActivity, 7). checkOccurredAdException tests pAdType == 7. showProgramVideoAd reports a missing helper, or an exception, as OnEndVideoAd(7, null, -3, null). The main-slot switches in the showing and error handlers, and in showMainAD, branch on 11, 20, 22, 40, 50 and 100. showEndAD branches on 15, and showHouseEnd reports onShowingAds(15, -1). Several comments exist only to explain these numbers, for example "Type 7 is the same code used for the program video ad…" and "Type 22 shows nothing from here."

The trouble is duplication without a single source. AdsAccountHelper turns platform ids into these same integers: tordenix to 11, cauly to 20, tnk to 22, and so on. HouseMainEventPopup and DmbPlayerAdsManager pass them in as literals too. If one copy drifts from the others, a switch quietly falls into its default branch, and nothing at compile time catches it.

AdsHelperFactory is the right home for the names. DmbHomeAdsManager and DmbPlayerAdsManager already depend on it through getVideoAdHelper, and the video-type and general-ad-type codes make sense next to the factory that takes them. An enum would be tidier in principle, but the codes flow through interfaces typed as int: OnErrorAds, OnEndVideoAd, onShowingAds and checkPlatformAdsType all take an int. The values also have to stay usable as switch case labels. So I am adding public static final int constants. They are compile-time constants, so the case labels stay legal and the compiled values do not change. HouseMainEventPopup seems to have its own GENERAL_AD_HOUSE_MAIN_CLOSE constant already. I will use the fully qualified AdsHelperFactory.GENERAL_AD_HOUSE_MAIN there, so it cannot be confused with a local name.

The constants I need in this class are VIDEO_AD_TYPE_HOUSE for 7, plus GENERAL_AD_HOUSE_MAIN, CAULY_MAIN, TNK_MAIN, ADMOB_MAIN, CRITEO_MAIN and ADPOP_MAIN for the main-slot codes. I also need GENERAL_AD_HOUSE_END for 15. AdsAccountHelper needs more: VIDEO_AD_TYPE_NEXTPAPER, ADSENSE and INMOBI for 6, 3 and 4, and GENERAL_AD_HOUSE_ZAPPING, TNK_NATIVE and HOUSE_VERTICAL for 13, 24 and 14. Its mapping carries on past the first few cases, for example cauly to 21 for vertical, so I still need to check that the rest of that table matches the constant set exactly.

I have to be careful about which numbers I replace. -3, -2, -1, -10 and -12 are result or error codes, not ad types, so they stay as literals. The switch on pAdType in the error handler mixes both kinds of number, so I need to read every case before renaming it. Each constant must keep exactly the integer it replaces. Two constants with the same value in one switch would be a compile error, which at least guards against a collision among the case labels. The existing comments can stay, though some of them become redundant once the names say the same thing.

This should be a behaviour-neutral refactor. A useful unit test would assert each constant's value: 7, 6, 3, 4, 11, 20, 22, 40, 50, 100, 15, 13, 24 and 14. It would also check that the platform mapping in AdsAccountHelper still produces those values for tordenix, cauly, tnk, criteo, adpopcorn, admob, nextpaper, google and inmobi. Another check would confirm that the -3 video-ad error still reaches OnEndVideoAd with type 7 and a null helper.